Two field names on the game canvas mislead anyone reading the code or its tests. `layout` is really a grab-bag of mutable game state: the step counter, the facing direction, the cave-entrance coordinates, the drop counter, and screen width and height. `subScreenOpen` only ever tracks the 评价 (evaluation) screen. Give both fields names that say what they hold, so the tests read plainly, with no change in behaviour.

Right now `GameCanvas` holds an int array called `layout` whose slots do several unrelated jobs. Slot 17 is the random-battle step counter, slot 20 the facing, slots 6–8 the saved cave entrance, slot 22 the drop counter, and slots 0 and 1 the screen size on the ending screen. None of that is layout. The boolean `subScreenOpen` is the flag the 评价 menu sets and the right soft key clears. I'm renaming the array to `state` and the flag to `evaluationOpen`. I'm not splitting the array into named fields, because the slots are indexed all over the canvas and that would be a much larger and riskier edit.

Since the fields are public, every use has to follow. That covers the canvas itself, including the comments that refer to `layout[...]`, and the tests: EventTest, WalkTest, TitleTest and BattleTest. Other callers probably exist and still need a search. The initial array values must stay identical. The existing tests already pin the behaviour, such as the menu opening and closing and the escape spell using slots 6–8, so they only need the new names and should pass unchanged.